The QiaoAn device "base function" settings screen no longer builds against the shared UI components. Its calls to the toolbar, the setting rows and the bottom sheets still use argument names those components no longer take, and the sheet usage needs a Material3 experimental opt-in. The screen should compile again and behave as before: back navigation, the toggle rows, the detail-value rows, the night-vision-dependent rows, and the anti-flicker, volume and light-pattern sheets. This matters because the screen is how users change flip, night vision, light schedule, alarm push and related camera settings.

The page composable, QiaoAnDeviceBaseFunctionPage, builds a Column with a ToolBar and a QiaoAnSettingCard of QiaoAnSettingRow entries. It calls ToolBar with onBackClick. It passes detailText and a showArrow flag to the rows: false on every row except the alarm message push period row, which gets true. It opens three CustomBottomSheet instances with a visible argument that takes the MutableState flags from the state object: showAntiFlickerSheet, showVolumeSheet and lightPatternSheetVisible. Those names no longer match the shared components. The other QiaoAn screens are being moved to the same argument names, so this screen has to follow.

The fix is to use the current parameter names, not to add compatibility overloads to the shared components. ToolBar takes onLeftClick. The row's trailing text is value. CustomBottomSheet takes the visibility state as state. The detection page moves to titleId, checked, hideDivider and onClick for the same row component. That suggests the row API has been settled across screens, and this page should match it rather than keep its own dialect. Overloads or deprecated aliases would keep two spellings alive for one concept, which is the drift that broke the build.

The showArrow flag goes away. The row no longer takes it, so I drop it from every call. The one behavioural question is the alarm message push period row, the only row that asked for an arrow. I need to check QiaoAnSettingRow to see whether the arrow now follows from IndicatorMode.OperateAndTip or some default. If it does, the light schedule and light pattern rows may start showing an arrow they hid before. I will look at that on a device rather than assume the old look is kept. The positional checked argument for the IndicatorMode.Check rows stays as it is, and the night-vision condition that gates the full-color time and light pattern rows does not change.

CustomBottomSheet probably wraps a Material3 bottom sheet API that is still marked experimental. Calling it from this page now seems to need the opt-in. I add @OptIn(ExperimentalMaterial3Api::class) on the page function, with its import, rather than on the whole file. That keeps the opt-in scoped to where the sheets are used. The drafts stay as they are: antiFlickerDraft is keyed on state.antiFlickerValue and volumeDraft on state.volume, so a reported value change still resets an unsaved draft. Each sheet is still wrapped in a check of its flag's value, so only the argument name changes.

The view model has to agree with these names. It sets showAntiFlickerSheet, showVolumeSheet and lightPatternSheetVisible through state.copy with fresh mutableStateOf values. It also switches to LiveServiceFactory.liveService and to setter objects for anti-flicker and light pattern. The state class must declare those three fields. I should also check that no other caller still uses the old expanded names.

A test should pin down a few things. The page compiles against the shared components. Tapping a row sends the matching QiaoAnBaseFunctionType to onItemClick. The light schedule and light pattern rows appear only while nightVisionEnabled is true. Each sheet opens when its flag is set and closes after a selection, even if the setting request then fails. A UI test that checks row text and sheet visibility for both night-vision states would cover most of it. A look at the arrow on the period row would cover the rest.